The launcher activity's code is hard to read. In the navigation drawer setup, the section menu items get their styled titles through terse, Hungarian-ish locals such as m, mi, mr, mNewTitle and mNewTitleR. In onOptionsItemSelected, a plain local is named mId, as if it were a field. The "more apps" handler also wraps an Intent in a needless second Intent. The code should read clearly, with descriptive local names and no redundant object creation. The app's behaviour must stay exactly the same: drawer styling, the home and share actions, and the store link.

In onCreate, the activity takes the navigation view's Menu. It finds the sermons and rate items, wraps each title in a SpannableString, applies a TextAppearanceSpan with R.style.TextAppearance44 across the full length, and sets the title back. The locals are m, mi, mr, mNewTitle and mNewTitleR, and the two blocks look almost the same, so it is easy to mix them up. In onOptionsItemSelected, the item id is stored as mId. The m prefix usually marks a member field, so the name misleads. In the navigation handler for nav_rateandshare_moreapps, goToMarket is built as new Intent(new Intent(ACTION_VIEW, uri)). That copy constructor only clones an intent that was just built, so the outer object is wasted.

I'm renaming for intent, not for shape. The locals become menu, sermonsItem and sermonsTitle, then rateItem and rateTitle. It is then clear which title belongs to which item, and the span length is visibly taken from the same string it is applied to. I considered pulling the two blocks into a small helper that styles an item by id. That would cut the duplication, but it adds a new method for only two uses. I'll keep this a pure rename so the review stays trivial. mId becomes id, which matches the id variable already used in the navigation item handler further down. For the market intent, I construct it once directly, with the same action and the same URI string, and the flags and startActivity call stay as they are.

Edge cases are minimal. The Intent copy constructor copies the action and data, and there are no extras or flags to lose before setFlags runs, so dropping the wrapper leaves the launched intent the same. The renames have to stay inside each method's scope. I need to make sure id in onOptionsItemSelected doesn't shadow anything, and since it is a method local, it shouldn't. In AppRater, getSharedPreferences is called with a literal 0. I'm switching that to Context.MODE_PRIVATE, which has the same value and reads clearly.

Nothing here changes behaviour, so a test would confirm three things. The sermons and rate menu titles still carry a TextAppearanceSpan over their full text. Pressing home still toggles the drawer, and share still sends the same text/plain intent. The more-apps action fires an ACTION_VIEW intent with the market search URI and FLAG_ACTIVITY_NEW_TASK set.